A crossed-limit price alert should fire once per trading session. Today it can fire repeatedly for the same crossing outside trading hours: after a scheduled tick while the market is closed, the next config change triggers a duplicate notification. Alerts should re-arm only when a new session opens, so users are not spammed after the close.

Right now the fetch cycle checks `isMarketOpen()`. When the market is closed and `mNeedUpdate` is false, it skips the stock request, deducts one from `mResponsesToWaitFor` and calls `resetAlertFlags()`. So every idle tick after the close clears the latches. A config reload then sets the forced-fetch flag, the stock data comes back still past the limit, and the alert fires a second time. The reset is tied to "closed and idle", which happens over and over, when it should happen once at the start of each session.

I'll remember whether the market was open at the previous fetch and call `resetAlertFlags()` only on the closed-to-open transition. The skip branch then only deducts the response. The remembered state starts as open, so a service started mid-session doesn't reset, and one started while closed re-arms at the next open. The test should fix the clock after a Friday close and show that a scheduled tick plus a config change still give a single alert. It should then move the clock to Monday's open and expect exactly one more alert while the price is still crossed.